Requests that the collection screen starts keep running after the screen is destroyed, and their replies can still arrive at a view that no longer exists. When the screen goes away, those pending requests should be dropped so that no late response reaches it. The same holds for the other presenters in the app.

CollectionPresent creates a CompositeDisposable in its constructor. The comment there says it collects the Disposable of every request this presenter starts. Nothing ever clears it, though, so when the screen dies, in-flight subscriptions live on and their callbacks run against mView. The presenter is probably a lifecycle observer already, because its base class seems to carry an onDestroy(LifecycleOwner). That gives a hook tied directly to the screen's end. I will override it, call super first so the base-class teardown still happens, and then clear the composite.

I use clear() rather than dispose(). clear() drops the pending work but leaves the container usable. dispose() would make it silently reject anything added later, and that would be a surprising trap if the presenter were reused. Requests that have already finished were removed or are harmless, so clearing them costs nothing. The other presenters hold the same kind of composite, so each needs the identical override. A test should destroy the owner while a request is pending and check that the view callback never fires.